The lead-card creation screen has several bugs. Binding a phone shows "绑定成功" and closes the verify dialog even when the server rejects the bind. When no location has been fixed yet, tapping submit starts locating but never uploads once a location arrives. Location failure toasts show an empty or stale message. Cancelling the camera throws away a photo the user already picked. The location client keeps running after the screen is destroyed. Each case should behave as the user expects: correct feedback, upload after locating, the prior photo kept, and no leftover location callbacks.

Several small defects in this fragment share one shape: state changes at the wrong moment or depends on the wrong condition. Take `onLoadBangdingPhoneSuccess` first. It shows "绑定成功" before it checks `bindPhoneBean.getCode()`, and it calls `mVerifyPhoneDialog.setDismiss()` after the switch no matter what the code is. A failed bind therefore tells the user it worked and closes the dialog, so they cannot retry. I'll move the success toast to the top of `case 1` and the dismiss into `case 1` after the user data is saved to SPUtils, and give the default branch a "绑定失败" toast. `hideProgress()` stays outside the switch so the spinner clears on both paths.

The location upload path is the real functional bug. When `bdLocation` is null at permission-granted time, the code shows progress and starts `mLocationClient`. When a good fix arrives, the callback stores it and calls `locationUpload()`. That method only calls `upload()` if `errorMsg` is non-empty, which is the opposite of what's needed. On a clean first fix nothing is uploaded and the user is left waiting. Testing `errorMsg` for emptiness would also be wrong: `errorMsg` persists after an earlier failure, and a location callback can arrive for reasons other than a pending submit. What the code needs to know is whether a submit is waiting on location. I'll add a boolean that is set just before `mLocationClient.start()` in the null-location branch. `locationUpload()` checks it and clears it before calling `upload()`, so a second callback cannot upload twice.

The error branches have an ordering bug. Each one calls `locationError()` before assigning `errorMsg`, and `locationError()` toasts `errorMsg` if it isn't empty. The first failure shows nothing, and later failures show the previous message. Swapping the order in all three branches (server error, network exception, criteria exception) fixes it.

For photos, `TakePhoto()` writes the camera output path straight into `mTakePhotoImgFile`, and a cancelled capture (resultCode 0) sets `mTakePhotoImgFile` to null. If the user had already taken or clipped an image, opening the camera and backing out wipes it. I'll give the camera its own file field. `TakePhoto()` creates the FileProvider URI from that field. Only on resultCode -1 is it copied into `mTakePhotoImgFile` before `clipImage()`. Cancel clears only the camera field. Any other code that reads `mTakePhotoImgFile`, such as `clipImage()` and the gallery branch for request 233, still needs a look to confirm it works with this split.

`onDestroy()` currently only unregisters from EventBus. The location client still holds the fragment as a listener and may still be running, so a late callback could touch a dead fragment and call `showToast` or `upload()`. I'll add a null check on `mLocationClient`, then unregister the listener and stop the client. The existing `isStarted()` check in the callback stays as it is.

Tests should cover the following. A bind response with a code other than 1 shows the failure toast, leaves the dialog open and saves nothing to SPUtils. A code-1 response saves the fields and dismisses the dialog. Submitting with no location and then delivering a successful fix calls `upload()` exactly once, and a second fix does not call it again. A fix that arrives with no pending submit does not upload. Each location error type shows its own message on the first failure. A cancelled capture keeps the previously selected image, and a successful capture replaces it. After destroy, no location callback reaches the fragment.